In the keyfob multipartition disarm screen, the loop that sets each partition row's visibility uses a local variable named `temp` for the 1-based partition number. The name says nothing about what the value is, so the substring check against the stored partition values is hard to read and review. The remote multipartition disarm screen has the same pattern. The variable should have a clear name in both places, with behaviour left exactly as it is.

Inside the loop over rows, the code computes `rowIndex + 1` into a local called `temp`. It then checks whether `partitionValues` contains that number as a string and whether `comingFrom` equals `AppGlobals.comingFromArmStay`. The same value goes into debug log messages, and the comment above the check explains the substring caveat: a value of 1 also matches stored text containing "10". The value is the 1-based partition number, but nothing in the name says so. Renaming it to `partitionNumber` makes the condition read as what it tests. I'll update the comment so it uses the new name too.

This is a pure rename. The substring semantics stay as they are, along with the branch structure and the row and logo visibility handling. I'll keep the log strings' literal "temp" label as is. Only the interpolated variable changes, so the log output is unchanged. RemoteMultipartitionDisarm has the same `temp = partitionIndex + 1` pattern, and I'll rename it there as well so the two screens stay consistent. Nothing outside each method references these locals, so no other code needs changes. No new test is needed. Existing behaviour for rows matched and not matched under the arm-stay and mixed-stay paths should simply be unaffected, and compiling both classes confirms every use was renamed.